Counselling sessions on the home screens cannot be paid for today. The screen that shows a session has nowhere to ask the backend for an order, so the user can never reach a payment gateway. Users need to be able to buy a session. If no order comes back, the screen must not stay stuck on a spinner.

CounsellingViewModel currently has only a constructor over BaseViewModel. The screens hold it, but they have no way to start a purchase. I need a method that creates the backend order for the session's item id and item type. On success it hands the order to the screen through ActionCallback2.onOrderCreated, and the screen then opens the gateway for the chosen PaymentType. I use enqueue and getApi().createOrder directly here, with empty strings and "0" for the coupon, material and book fields. A session has none of those, so I don't borrow the course or combo helpers that take study-material and book flags.

There are two edge cases. First, a null body or a missing order id must call listener.dismissProgress. So must a failed call, so the progress never hangs. Second, the price arrives as a String that may be null, empty or not a number. I parse it defensively to 0 and then truncate it to an int. Tests should pin down that a missing order id dismisses the progress, and that prices like "499.9", "" and "abc" become 499, 0 and 0. The screens still need to be wired to call this method.